The theme classes' filter-holder API is loosely typed and unclearly named. Overrides declare nullable holders even though they always build one, and the per-frame end-time array has a vague name. Themes should state their real contracts and read clearly, so callers need no pointless null checks.

In this Christmas title theme, `newFilterHolder` is declared as returning `FilterHolder?`, but it always builds a fresh holder. Only the text-node list inside it can be null, and only before `defaultEffects` has run. So I can tighten the return type to non-null without changing behaviour. The list stays nullable, as the comment says. Other themes get the same tightening: `StartTheme`'s `defaultEffects` moves to a non-null list. Callers that now null-check the holder can probably drop those checks, but I still need to look at them.

The frame-parameter array currently called `times` holds its frame's end time in slot 0. I'm renaming it to `endFrames` in its declaring class, so every theme that writes it has to follow. Here the first image's `endTime` and slot 0 of that array are both set to `dismiss.second`, and they must stay equal, as `MemoriesMainTheme` also notes. If `glImages` is empty, `firstOrNull` skips the whole block.

A test should pin three things: the holder is non-null even before `defaultEffects` runs, its list is null at that point, and after dismissal the first image's `endTime` equals `endFrames[0]`.